The content-screen tests leave gaps. The test that waits for the interstitial on Screen4 only checks that an ad appears. It never closes the ad or checks that the clock stops firing afterwards, as the menu tests already do. The offline test also reaches into ConnectivityManager and the Robolectric shadow directly to save the active network and restore it. That repeats plumbing the shared test helpers should own. I want the close-and-stays-closed behaviour covered, and going offline and back online done through one shared path.

Right now ContentScreenTest idles five seconds, asserts shownAd() is non-null, and then presses back on Screen4. Nothing checks what happens once the user dismisses the interstitial, so a clock that keeps re-showing ads would pass. In offlineTheClockIsArmedAgain, the test fetches ConnectivityManager itself and keeps getActiveNetworkInfo() before calling Screens.offline(). Later it restores the network with shadowOf(connectivity).setActiveNetworkInfo(network). Screens.offline() only nulls the network and returns nothing. Any test that wants to come back online has to copy that lookup. MenuTest is about to need the same round trip for its banner-reload check.

So I want offline() in Screens to capture the current NetworkInfo, null it, and hand it back. A matching online(network) restores it, and a private connectivity() helper does the system-service lookup. I prefer this to making each test hold the ConnectivityManager, because the shadow handling stays in one place. The test file can then drop its imports of Context, ConnectivityManager and shadowOf, keeping only NetworkInfo. One edge case is that the saved network could be null if the test environment had none. online() would then restore null, which is still a faithful round trip.

For the interstitial test, I reuse the Screens.find helper on the ad's decor view to click "Close". After another five-second idle, I assert shownAd() is null with the message "Clock1 turned itself off". That pins down that closing the ad stops the clock rather than re-arming it, matching the wording the menu test uses. The offline test keeps its existing assertions. It just goes through offline()/online(), so it still checks that Clock1 fires again once the network returns.